The view-object flag in the agencies screen is still written through the old `loading` property. The view objects across the siren and pro-monitoring screens now expose their boolean state in the Kotlin `is`-prefixed style, such as `isLoading`, `isSaving` and `isDirty`. The agencies fragment needs to use that naming so it builds against the updated view object. Loading behaviour must stay exactly as it is today.

In ProMonitoringAgenciesFragment, `agencyVO.loading` is set in four places. It is set to true when the VO is created before the first resource arrives, and to true on a LOADING status. It is cleared on ERROR, whether or not a dialog is shown, and cleared in handleAgenciesLoaded. A SUCCESS with null data never reaches handleAgenciesLoaded, so the flag stays set. The view objects are moving to `isLoading`, in line with the siren and permit fragments, so every one of these writes has to be renamed. If I miss one, the build breaks.

This is a pure rename, not a change in behaviour. I keep each true/false assignment in its current branch and leave the ordering around executePendingBindings and menu invalidation untouched. The data-binding layout for this screen probably refers to the property as well, so I need to check that its expression resolves against the renamed accessor. A test should confirm four things: the VO starts loading, LOADING sets it, ERROR clears it even with an empty message, and a SUCCESS with data clears it.